The camera-switch test checks by hand that camera 1 is open, turned to 90 degrees and drawing into the preview surface. That repeats checks that belong in one shared place. We want the test to state this in one line while still checking the same things.

Right now, after clicking the switch button and checking that `CameraActivity.currentCameraId` is 1, the test asserts three things directly. It checks that `ShadowCamera.getLastOpenedCameraId()` returns 1. It checks that the shadow of `CameraActivity.cameraPreview.camera` reports a display orientation of 90. It checks that the camera's preview display is the preview's `getHolder()`. These three together mean "camera N is shown on the preview". Written out inline they are noisy, and they can drift from the same checks elsewhere in the test class.

I'll replace them with one call to `assertShownOnPreview(1)`, a helper in this test file that takes the camera id. I still need to confirm that the helper checks all three conditions and not only the opened id. I also need to see how it handles orientation. If it hard-codes 90, that is fine for camera 1, but it may be wrong for other ids, so I should check that before reusing it. Everything after this point in the test, from the capture of the 320x240 photo on, stays as it is.